In the audio player activity, asking for a track's info gets no result. The progress dialog appears while the track's metadata is read, but nothing then takes the result and shows it. It also does nothing when the metadata comes back empty or the file cannot be opened. Users should always see the track info dialog. It should show the item's title and description, plus artist, album and year when they are known. A track with no tags must not show the tags of an earlier track. Analytics should record whether the info came from metadata or from the failure fallback.

The activity already holds the track-info fields that dialog 2 reads: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus the showingTrackInfo flag and the dialog ids. Dialog 3 is probably the progress dialog shown while metadata is read. What is missing is the code that runs when the lookup finishes. It has to close dialog 3, fill the fields from the AudioItem and any TrackMetadata, and open dialog 2. Without it the request has no visible result. The sibling audio activities need the same pair of handlers, so I want the behaviour to match theirs exactly.

I'll add two small inner classes in the same style as the other numbered helpers. Each keeps the activity and the AudioItem. The TrackInfoListener handles the normal callback. When the metadata is non-null it copies artist, album and year. When it is null it sets those three to empty strings. Leaving them alone would keep stale values from the last track, and null could break the dialog's text. A Runnable covers the case where the asset file descriptor cannot be opened, and it always blanks the three fields. Both paths set the title and description from the item, clear trackInfoShoutcast, set showingTrackInfo and then call showDialog(2). I'm keeping two classes rather than one class with a flag because the callers probably need one listener and one Runnable, and this matches the code around them. The analytics labels "MediaMetadata" and "Error (AssetFileDescriptor)" keep the two outcomes apart.

The code that starts the lookup and decides which handler to use still needs a look. Tests should cover three cases: full metadata, null metadata after a track that had tags, and the descriptor failure. In each, dialog 3 is removed, dialog 2 is shown, the fields end up with exactly the expected values, and the right analytics label is logged.